Sign-up currently allows every registration field to be null, even though no field is ever optional. The sign-up use case should take non-null values that match its interface and the auth repository, so the caller's named arguments line up and nulls cannot reach the repository.

SignUpUseCaseImpl overrides invoke with nullable parameters for username, email, password, password2, country, city, question, replay and inviteId. Its KDoc says these are passed to the repository unchanged, nulls included. The SignUpUseCase interface declares all of them as non-null, and so does AuthRepository.signUp. So the nullable override doesn't fit the contract, and it suggests that null is a valid input when nothing upstream produces one. I'll make every parameter non-null to match the interface instead of adding null checks or defaults. No validation belongs in the use case, and the repository already requires non-null values.

SignupViewModel also needs updating. It still uses the old argument names pass, repass, selectedCountry, secretQ, secretA, invited and rules, and it should use the interface's names. It also needs @HiltViewModel so it can be injected. I'll reword the KDoc to drop "nulls included". The try block and the io dispatcher switch don't change. A test should check that each argument, including agreement, is forwarded unchanged to AuthRepository.signUp.